The supply list screen's code carries a number of local strings that are built and then never read. They appear in the swipe-button setup, the spinner selection handler, both background tasks (delete and fetch), and the post-fetch handling. They make the logic harder to follow, trigger unused-variable warnings, and do pointless string work on every swipe, selection and network call. I want these leftovers gone from this file while the screen behaves exactly as it does today: the same requests, the same delete flow, the same list refresh and the same messages shown to the user.

Right now this activity builds text like "size: …", "Delete: …", "Spinner ClientID: … index: …", "SupplyUsageID:…", "JSON Output: …", "Request: …" and "Response: …" into locals named `s` or `s1`. Nothing reads any of them. They are not passed to a logger, shown in a Toast or returned. A couple are even reassigned. In the fetch task, `s1` is overwritten twice. In the delete task, `s` is reused later for the result status. That looks like traces someone used while stepping through in a debugger and never cleaned up. They are now just noise next to the real work: building the JSON request, calling `jParser.makeHttpRequest`, and parsing the result.

My plan is to drop every one of these dead locals and keep all the real statements around them. That includes the `jsonObject.accumulate` calls, the `DeleteWorkOrder()` call in the swipe button's click handler, the `ClientId` lookup from `locationLists`, and the status checks. Everything that sends requests or touches UI state stays exactly as it is. I'm also keeping the explanatory comments that sit next to some of these lines, like the guard note in `instantiateUnderlayButton` and the "accumulate behaves like put" note, because they describe code that remains.

One option the code suggests is to turn these strings into real `Log.d` calls instead of deleting them. I'm not doing that here. These strings never produced output, so converting them would add new behaviour: request and response bodies plus user and client ids would start going to the log. Whether that's wanted is a separate decision. Plain removal keeps the screen's behaviour identical, which is what the task asks for.

I need to check that deleting each expression changes nothing at runtime. Most of the concatenations have no side effects: `size()`, `getString`, and `toString` on JSON objects. Concatenating a null `json` or `json_getWorkOrderlist` just yields "null", so removing those can't change anything. The status trace in the delete task dereferences `deleteSupplyUsageListDetailResult.resultStatus.Status`, but the very next `if` dereferences the same chain, so any failure there still happens at the same point. The one to look at more closely is `supplyUsageLists.size()` at the top of `instantiateUnderlayButton`, which runs before the existing guard. If `supplyUsageLists` could ever be null there, that line would have thrown and now won't. It's probably initialised when the activity is created, but I'll check where it's assigned. The `locationLists.size()` trace in the spinner handler is the same kind of case, though the `get(inxee)` right after it would dereference `locationLists` anyway.

Nothing else should need to change. All these locals are method-scoped, so no other method or file can depend on them. After removal I'll make sure the file still compiles. In particular, I'll check that no leftover line still refers to `s` or `s1`, since some of them were declared once and assigned again further down. A few blank lines will remain where the traces were, which is harmless.

Since the change is meant to preserve behaviour, testing is about confirming nothing moved rather than proving something new. I'll check these paths. Selecting a client in the spinner still sets `ClientId` from the matching `locationLists` entry and fetches the supply list when online, and shows the no-internet toast when offline. Swiping a row still shows the delete button, and confirming still calls `DeleteWorkOrder()`. The delete task still sets status to 1 only when the server reports "1", and sets it to 0 on a null response. After a successful fetch, the adapter is still created or refreshed. I'll also confirm that lint no longer flags unused variables in this file.